The test sources carry tracker references in their comments, such as "Issue 14" in the class Javadoc and "(job C1)" in a step comment. These labels mean nothing to someone reading the code alone and will go stale. The comments should describe behaviour only, with no ticket or job tags.

In AppRoomLiveActivityTest the class Javadoc opens with "Issue 14:" before describing the live room as a viewer from the login on. The comment above the swipe-up step ends with "(job C1)". Neither tag says anything the surrounding words do not already say, and both point to planning labels outside the code. The fix is to drop the prefix and the parenthetical and leave the descriptive text as it is. I am not rewording or moving the description into another form; the prose already explains what each part checks.

The same cleanup applies across the other test classes that carry "Issue N" or "job Cn" tags, such as GiftSendTest, RoomActivitiesJobsTest and RoomChatExtrasJobsTest. A method comment there starts with "C2/C15:", so I should search the test tree for these patterns rather than only class headers. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.